The upload-rejected tracking path still reaches into a helper under the ToStringHelper package to add the file size to its analytics event. That puts event-building logic outside the analytics code. Event chaining should come from the analytics module, the same way the other upload jobs now get it.

UploadRejectedJob builds its tracking event by chaining puts. The file-size param goes through IntFieldAppender.putLongAndGetLocalized, which takes this.fileSize, the event, the decoded size key and the "mgs" key. The result is the key that the raw server message from response.getMsg() is stored under. The name and package of that helper say nothing about analytics, and UploadErrorJob and UploadFailureJob are moving the same call onto app.analytics4.EventChain.putLong with the same arguments. So I'll point this job at EventChain.putLong too and swap the import. That keeps a single helper for the file-size param across all the upload jobs instead of leaving one on the old utility.

The arguments and the message value do not change, and a null getMsg() can still be tracked just as before. I should check that EventChain.putLong puts the long under the size key and returns the next key the same way the old helper did. A test should assert that the tracked event holds the file size under the size key and the server message under the "mgs" key, including the case where the message is null. Any other callers of IntFieldAppender probably need the same move.